API addresses for the user centre screens (withdrawal, balance, profit and cash records, profile, password change) are typed as literal strings in each activity. The hosts differ from screen to screen, so one feature can call a different server than another. Changing the backend means editing every screen. All these screens should take their endpoints from one shared place.

Today the withdrawal screen builds its requests from inline strings. getMinTixian posts to a literal min_money URL, and submit posts to a literal apply URL. The other Center screens do the same, but with different hosts. Some use api.example, some points-mall, shop-host, api-host or points-shop. The screens that load a member avatar also prefix member_img with a literal host. Nothing ties these strings together, so they have drifted apart. I will route the withdrawal screen through the shared HttpUrl holder, using HttpUrl.min_money and HttpUrl.apply. The other screens move in the same way: cash, profit, money, reward, person, personInfo, savePassword, follow and download. The avatar prefix becomes HttpUrl.IMAGE_URL.

I am not adding a base URL inside CommonOkhttp. Callers pass full URLs to putUrl, and the webview extras need full URLs too. Named constants suit both uses. HttpUrl needs each of these fields, and IMAGE_URL must not end with a slash, because member_img is expected to start with one. The request parameters and the callbacks stay the same. A test should check that each constant resolves to the same m, c and a query as before, on the one chosen host.